The episode screen code in Podcast2840_Episode passes bare integer literals to Android APIs. It uses -1 for the ViewStub inflated id, 2 for the Share item's show-as-action mode, and 0 for the menu group and order in addMenuItem. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. Please make these calls self-describing without changing how the screen behaves.

Right now the episode controls stub calls setInflatedId(-1), with a comment saying -1 equals View.NO_ID, so the inflated layout keeps its own root id. The Share menu item gets setShowAsAction(2), with a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. That call is made twice, because an inner null check of itemShare repeats it inside the outer one. addMenuItem calls menu.add(0, itemId, 0, titleId). The literals are correct, but the meaning lives only in comments, which can drift from the code. I'll swap in View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and Menu.NONE, which are the framework's own names for these values. The comments then drop the "equals" and "is" translations and only explain why each value is chosen.

I'll leave the duplicate nested null check and its repeated setShowAsAction in place. Collapsing it is a separate cleanup, and here I only want to replace constants. Menu.NONE is 0, so group and order stay the same. It's worth a look that Menu is imported, since the file uses ContextMenu and MenuItem. There's no behavior change, so a test would only confirm that Share still appears in the toolbar with its icon, that the controls still inflate with their layout's root id, and that addMenuItem still adds each id just once.